The friends list has no way to show the users that the server returns. Only followers get converted. The list stores and displays User models, so server users also need converting, with their statistics and relationship kept. Without that the paged friends list cannot fill its rows.

UserConverter extends FriendConverter, and today it only turns a UserBackend into an OtherFollowers entry. That entry sets the request status to pending when the relationship says a follow was requested, and to none otherwise. ListFragment is gaining showUsers, which takes a list of User and wraps each one in a UserModelItem for the ProfileAdapterGroup. Nothing turns a UserBackend from the server into a stored User, so the fetched friends cannot reach those rows.

I'll add a static convert(UserBackend) that returns a User. It copies the id, alias and visibility, and it attaches the backend's statistics and relationship objects directly rather than copying their fields. A user with no relationship simply carries null, which the adapter items probably need to tolerate; that still needs a look. Another file now imports app.navigation.UserConverter instead of app.converters.UserConverter, so any remaining references to the old path must follow. A test should check that every field, including null statistics or relationship, ends up on the User.